The base activity class in app.ui.base.activity, used with a view-binding type parameter, has a name that does not say it is generic over a binding. This activity and its siblings should extend the binding-oriented base under its new name. That keeps the type hierarchy clear and lets the project compile against the renamed base.

FeeCollectionReserveRecordDetailActivity extends BaseActivity parameterised with ActivityFeeCollectionReserveRecordDetailBinding and implements View.OnClickListener. The base class in app.ui.base.activity is being renamed to BindingActivity, so the name says it is the binding-generic base. Once that rename lands, the old import and supertype no longer resolve. The fix here is mechanical: swap the import and the superclass reference. The generic argument, the OnClickListener interface and the Koin viewModel delegate all stay as they are.

I could keep a typealias named BaseActivity pointing at the new class to avoid touching every subclass. But that leaves two names for one thing, and the other activities are being updated directly anyway, so I update each call site explicitly. I still need to search the project for any remaining BaseActivity references, including generics and casts, so nothing is missed. Behaviour should not change, so the main check is that the project compiles and that the screen inflates its binding as before.